Several Compose runtime types in this codebase still go by short, opaque names: the composer, the composition-local map, the semantics property map and a few others. Anyone reading the composable helpers in this class (modifier materialization, the canvas spacer, the back handler, the folder list) has to guess what a `yf0` or `ng1` parameter actually is. These types should carry descriptive names everywhere they appear, so that signatures read naturally and the code is easier to follow. Behaviour must not change at all. The work is only a readability cleanup that should compile to the same logic.

Right now the helpers in tg2 take and cast to `yf0` for the composer. `G` materializes composed modifier elements. `materializeModifier` casts a `ComposerScope` down to `yf0`. `b` and `drawCanvas` build a canvas spacer, `a` forwards to `d6.backHandler`, and `d` forwards to `AppScreens.folderList`. `isPagingContainer` reads `node.d.h` as a `d71` and checks it for the four page-action keys. `drawCanvas` stores `composer.l()` in an `ng1`. None of these names say what the thing is. That is the whole problem here: nothing is wrong with the logic, but each signature forces the reader to look up the type.

The plan is to rename the types themselves. `yf0` becomes `ComposerImpl`, `ng1` becomes `PersistentCompositionLocalMap`, and `d71` becomes `MutableScatterMap`. A local alias or wrapper in each file would be the other route, but it would leave the opaque name as the real type and only hide it in one place. Renaming at the definition fixes every use site consistently. Within this file I only touch the type names. The single-letter member names (`V`, `Y`, `l`, `k`, `S`, `T`) and the obscure names of these helpers stay as they are, so the behavioural surface is untouched. Renaming those is a separate step.

Because the type is renamed and not wrapped, every other file that refers to it has to change in the same step, or the build breaks. I know of several. GalleryUi uses `d71` config maps, `xq` for the spring lambdas (to become `ComposableLambdaImpl`) and `p61` outputs (to become `MutableIntObjectMap`). af uses `ng1`, `zk1`, `wk1` and `ka2` in its composition-map update, plus `tr.a` as the empty-slot sentinel. AppScreens uses the composer, `tr.a` and `i71` for remembered state. Probably more callers exist, and I need a full search before the change is complete. Casts matter most here, such as `(yf0) composer` in `materializeModifier` and `drawCanvas`. A missed cast still fails to compile, so the compiler catches it. Reflection or string references to the class would not fail, and I still need to check whether any exist.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that `isPagingContainer` still returns true for nodes carrying any of the four page actions and false otherwise. A composable smoke test that renders the canvas spacer should pin down that `G` and `drawCanvas` behave exactly as before.